In SignDateAdapter, isToday builds two date strings held in variables named builder and builder1. The names give no hint which string is the current date and which is the shown calendar cell. Rename them so the comparison reads clearly, with no change in behaviour.

Right now isToday formats mCalendar's year, month plus one and date into one StringBuilder. It formats the adapter's year and month fields and bean.getDay() into a second one, then compares the two with equals. Both strings are unpadded, like "2024-3-5", so the comparison works. The trouble is only that builder and builder1 say nothing about what each holds. I'll rename them to today and shownDay, which also matches the doc comment's description of today versus the shown month.

I'm deliberately not rewriting the logic, for example into a field-by-field integer comparison or a different date API. This is meant to be a pure readability change, and any change to the logic could shift behaviour around padding or month indexing. The variables are local, so nothing else needs updating. A test should confirm that isToday still returns true for the current day in the current month and false for a different day or month.